Background work in the tool-card loader and similar call sites passes its dispatcher through the unclear `wd.N_2.b` alias instead of the standard coroutine dispatcher. Readers can't tell which thread pool runs the work. The code should name the standard IO dispatcher directly, so the threading intent is obvious and maintainable.

Today `loadToolCards` gets its tool list by calling `withContext(N_2.b, FilterEnabledToolsLambda(viewModel))` and suspends until that returns. The name `N_2.b` says nothing about what it is. Other call sites use `N_2.b` for IO-style work such as saving links, syncing folders and loading points, and use `N_2.a` where a CPU-bound filter is applied. So `b` is probably the IO dispatcher. I'll replace it with `Dispatchers.IO` and swap the `wd.N_2` import for `kotlinx.coroutines.Dispatchers`. I'm not adding a wrapper, because another alias would just recreate the same opacity.

The same replacement has to happen wherever `N_2` or similar aliases appear: folder tag add, delete and rename, the passport action, OcrHelper (which becomes `GlobalScope.launch`), and the Java callers. The Java callers need `Dispatchers.getIO()`, or `Dispatchers.getDefault()` for the filter, and the full `launch$default` signature, including the trailing null. Behaviour should not change. The existing early return on an empty list stays as it is. A test should check that the tool list is still fetched off the main thread and that the cards fill as before.